The transportation search screen's autocomplete field never offers suggestions. The adapter is connected to a field that never appears on screen, while the one the user types into has none. Typing in the search field should show autocomplete suggestions from the adapter.

In onCreateView the fragment inflates fragment_transportation_search and calls findViewById for autoCompleteTextView, but throws away the result. Later it builds an AutocompleteAdapter and hands it to a brand-new AutoCompleteTextView made from the activity. That view is never added to any layout, so the adapter is orphaned. The field the user actually sees has no adapter, which is why no suggestions appear.

The fix is to keep the view from the lookup, cast it to AutoCompleteTextView, and call setAdapter on it. The throwaway construction goes away. I'm not creating and inserting a view in code, because the layout already declares the field. The cast assumes the layout element really is an AutoCompleteTextView, which I should confirm in the layout file. Nothing else seems to need changing: resultText and the CachingRequester setup stay as they are. A test should inflate the fragment and assert that the autoCompleteTextView view's getAdapter returns the AutocompleteAdapter.